When the scripting extension is on, some query bodies are compiled to instructions but optimized as if they would run in the connection's normal query mode. Plain expressions and queries that declare external variables should run correctly under the scripting profile: a bound $x gives the expected result. In debug mode, an unbound external variable should still raise XPDY0002.

Today getQueryOptimizer asks useUVM(category, cntxt) whether to pick the SEQUENTIAL optimizer. That answer depends on the expression category. Otherwise it falls back to the connection mode's query optimizer. Under the scripting profile, though, the query body is always compiled to instructions, whatever its category. So a body whose category makes useUVM answer false is probably tuned by an optimizer that does not fit how it runs. Plain expressions such as "let $x := 3 return $x * 3" and external-variable queries are the likely cases. I am not touching useUVM itself, since other callers such as getViewOptimizer may rely on its category test. Instead I make the query optimizer check directly for LanguageProfile.SCRIPTING_EXTENSION or debugger mode.

For the routine to see external values, the statement also has to pass its bound external variables as routine arguments instead of an empty array. Clones must rebuild those arguments too. Tests should cover a bound $x times 3 giving 12 under scripting, and an unbound $x in debug mode failing with XPDY0002. They should also cover let and block bodies through the scripting statement.